The docking layer that lays out chart children is hard to read and review because the parameters of its pan-dispatch and bounds methods have names that say nothing about their role: what is really a left edge is called "background", a top edge or a height is called "currentXComponent", and the right and bottom edges are called "left" and "top". Anyone checking the LEFT/RIGHT/TOP/BOTTOM/FILL docking math has to decode this first, and mistakes slip through easily. The parameters should carry names that match their meaning, and the layout behaviour must stay exactly as it is.

In StrokeChartLayer, dispatchPan takes two ints that it passes to setScroll, then to each child. After each child it subtracts the child's scrollX from the first value for LEFT or RIGHT docking, subtracts scrollY from the second for TOP or BOTTOM, and zeroes both for FILL. So the first value is the remaining width and the second the remaining height. The names background and currentXComponent hide this, and the comment about "offsets left over" points the reader the wrong way.

setBounds is worse. Its four ints are passed to super.setBounds and then used to carve space: a LEFT child gets from the first value to first plus xSize, and the first value then grows; a RIGHT child gets from the third value minus xSize up to the third value, and the third value shrinks. The same happens vertically with the second and fourth values, and FILL collapses the second onto the fourth and the first onto the third. That makes them left, top, right and bottom. Today the right edge is called left and the bottom edge is called top, which is the most confusing part: a reader meets left -= xSize in the RIGHT branch.

I want only a rename inside these two methods: width and height for dispatchPan, and left, top, right, bottom for setBounds. I also want the comment in dispatchPan to talk about leftover size, not offsets. I checked each branch against the mapping. The first parameter becomes left, the second top, the third right and the fourth bottom. With that, every call and every update keeps the same operands and order, and the existing example comments (0..40 for LEFT, 260..300 for RIGHT) now read naturally. Parameter names are not part of the override signature, so ChartGroup and the callers need no change. Other odd names nearby stay as they are for now. The dock is read from offsetX, and child sizes come from scrollX and scrollY. Those are probably fields shared across the hierarchy, and renaming them would spread far beyond this layer. They probably deserve a separate look.

No edge case changes, because no arithmetic changes. FILL still leaves zero space for the children after it, and a non-forced call still goes through the dirty-group path between the two halves. I leave that path as it is.

A test should pin down that layout is identical. In a 0..300 span, a LEFT child 40 wide gets 0..40 and the next child starts at 40. A RIGHT child gets 260..300. TOP and BOTTOM children split the vertical range the same way. A child after FILL gets an empty rectangle. For dispatchPan, a test should check that later children receive the width and height reduced by the earlier docked children, and zero after a FILL child.